The order-journey tests check the order detail screen's state label and buttons, but nothing checks whether the payment-time row is shown only for the states where it belongs. A regression would go unnoticed. The tests should cover that row for both an unpaid and a shipped order.

In OrderJobsTest, the unpaid order's detail screen is checked for the "待付款" state label and a visible tv_go_pay button. The shipped order's screen is checked for "待收货" and then the delivery and confirm-receipt actions are driven. Neither case looks at tv_pay_time, so the screen could drop the payment-time row or show it in the wrong state and the tests would still pass. The AfterSalesJobsTest apply helper is being changed the same way: it gains assertions that the type rows an order's state does not offer are GONE.

The cheapest fix is one visibility assertion in each existing case, made right after the state-label check and before any click changes the order. The test should pin VISIBLE for tv_pay_time on the unpaid order and GONE on the shipped one. I have not yet checked how the layout and activity decide that row's visibility in each state, so I need to confirm those expectations against that code before relying on them.